The video plugin leaves pages waiting or gives them the wrong answer in several cases. Many camera apps return no Intent when a recording was written to the requested output location, so a good recording is reported as CANCELED_BY_USER. Picking several videos only logs a message and never answers the page. On newer Android, a save that cannot open its target prints a stack trace and reports nothing. A cancelled result from some unrelated activity is also treated as a cancelled video request. Every video request should get exactly one fitting answer, and unrelated results should be ignored.

Today onActivityResult continues only when resultCode is RESULT_OK and the Intent is non-null. Everything else falls into a bare else that sends CANCELED_BY_USER to mVideoCallback. For REQUEST_TAKE_VIDEO the code reads data.getData(), yet useCamera already passes a Uri through MediaStore.EXTRA_OUTPUT. Camera apps that honour EXTRA_OUTPUT often return a null Intent, so a finished recording lands in the cancel branch. The same else also catches results whose requestCode belongs to nobody here, such as a cancelled request from another plugin. That sends a spurious error to whatever callback is stored, or probably to a null one.

My fix is to remember the EXTRA_OUTPUT Uri in a field when useCamera builds the capture Intent. With RESULT_OK, the camera case may then continue without an Intent. It prefers data.getData() when present and non-null, and otherwise falls back to the stored Uri, so cameras that do return a Uri keep working. I could always ignore the returned data and use the stored Uri, but some camera apps may write elsewhere and report that, so the returned Uri stays first. The cancel branch is narrowed to REQUEST_SELECT_VIDEO and REQUEST_TAKE_VIDEO, so foreign request codes fall through silently. WVScan has the same catch-all else and gets the same narrowing to its own request code.

For selection, a non-null ClipData currently only logs "multiSelect video is not supported". I want the callback answered with an error carrying that same message, so the page is not left waiting. I considered handling just the first clip item, but the log line already says multi-select is unsupported, and answering with an error keeps that contract. In the API 29 save path, the IOException catch only prints the stack. There I delete the uri, probably the MediaStore entry created just before, so no empty placeholder remains. Then I call callback.error with "open video by uri failed" and fire WVVideo.Event.saveVideoFailed with the same payload.

Edge cases: a selection with RESULT_OK but a null Intent still reaches the cancel branch, because the relaxed condition only admits a null Intent for the camera code. A RESULT_OK for a foreign code does nothing, with or without data. The stored camera Uri is overwritten by each useCamera call, so it always belongs to the latest capture. In EHApiCall, a JSONException in the permission callback likewise only prints; it should answer with HY_PARAM_ERR.

Tests should pin these down. A chooseVideo result with two ClipData items must produce an answer that starts with "error". A camera result of RESULT_OK with a null Intent must succeed and read the file written under the EXTRA_OUTPUT Uri. A RESULT_CANCELED for an unrelated code must add no answer or event, for both WVVideo and WVScan. The EmasHybrid expectations shift by one answer, because the earlier call now answers as well.